Screens hosted by the main activity cannot pause or resume the dashboard refresh, restart its refresh timer, pick a dashboard tab or show and hide the bottom navigation without depending on the concrete activity class. Callers should be able to reach all of these through the host contract the activity already implements. The callback that runs when the app recovers from a crash also needs a name that says what it does, because "logout user" hides that it is the crash path.

Today `MainActivity` overrides `logoutUser(userAction, stackTrace)` from its host contract. That method resets `installationViewModelDelegate` before data is cleared and the login screen is shown. The name only describes the result, though, and the stack-trace argument shows that this is the crash-handling path. I am renaming it to `handleCrash` and keeping the same parameters and body. Every caller and the declaration in the contract have to follow, so I still need to check all call sites. `onStopRefresh`, `refreshDashboard`, `onResumeRefresh`, `onDashboardTabSelected` and `setBottomNavVisible` are plain public functions. Anything that wants them probably casts to `MainActivity`, which ties feature code to the app's activity.

Instead of leaving those casts in place, I am declaring these five members on the host contract and marking them `override` here. Their bodies stay as they are: they delegate to `mainViewModel.stopRefresh`/`resumeRefresh`, to `startWanIPDiscoveryTimer`, and to the existing tab-selection and menu-inflation logic. Any other implementer of that contract must now provide all five, including test fakes, so those need a look. Casts in callers can then go. A test should pin down three things. Calls made through the contract still reach the same view-model methods. `handleCrash` still resets installation state first. Calling `setBottomNavVisible` repeatedly still does not duplicate menu items.